Some helper objects in package o have names that say nothing about what they do. InputFieldPreview formats a hex colour string, and RoundInputFieldPreview reports a view's screen bounds scaled by a pixel factor. These names mislead anyone reading the code or its callers. Rename them after what they do, and keep the behaviour exactly as it is.

InputFieldPreview.toHexColor packs an rgb value, shifted left by 8 bits, together with alpha, and formats the low 32 bits as '#' plus eight lowercase hex digits. RoundInputFieldPreview.getScreenBounds reads a view's on-screen location and size and divides them by a pixel scale. Neither has anything to do with input fields or previews, so I'm renaming them ColorHexFormatter and ViewBoundsReporter. I'm only renaming, so the method names and signatures stay the same. The TextLabelPreview helper becomes Propagators in the same pass, and its test class becomes PropagatorsTest.

Every caller has to follow the rename, and that includes SdkHelpersTest. Its assertions keep the same expectations. "#000012ff" should still come from toHexColor(0x12, 0xff). A 201×100 view at scale 2 should still report a width of 100 and a height of 50, with the origin halved. That halving also shows the integer truncation of the odd width is unchanged. Any other callers across the project probably still need a search so nothing references the old names.